The torch toggle code in FlashAction is harder to read than it should be. The turn-off branch casts the flashlight state to FlashlightDevice even though the cast looks unnecessary, and updateNotification takes an unexplained boolean named b. This is a readability cleanup, and behaviour should stay exactly the same.

In the else branch that switches the torch off, the code takes FlashlightManager.getInstance().getState().get(), casts it to FlashlightDevice, and calls turnOff(null, null) on it. The explicit cast suggests the state's value type is already FlashlightDevice or something exposing turnOff. I still need to check the declared generic type of getState() to confirm the cast is redundant. If it is, dropping it removes noise and behaviour does not change. If it is not, the code will not compile, and I would find out immediately.

updateNotification(boolean b) posts the ongoing notification and schedules torchOffTask after 300000 ms when b is true. When b is false it cancels the notification and removes the pending task. Renaming the parameter to torchOn makes call sites like updateNotification(false) read naturally. The Javadoc has to follow the rename in both sentences.

The method is private static, so no external callers are affected. No tests are needed beyond a successful build, since the logic is untouched.